Subject enrollments need to carry their progress (completed, quantity, progress details, engagement percentage) as the progress model the enrollment fields use. Today the progress adapter only reads and writes the older ProgressInfo model, so enrollment progress cannot be read into, or written from, that model. The progress adapter should produce and accept the enrollment progress model, so enrollments can be parsed and serialised with their progress intact.

Today ActivityProgressAdapter reads the four keys in RESPONSE_NAMES, asserts that progressDetails and engagementPercentage are non-null, and builds a ProgressInfo. Its toJson casts the incoming value to ProgressInfo. The enrollment reader I am adding casts whatever this adapter returns to Progress2, so a ProgressInfo would fail at that cast. I would rather switch this adapter to Progress2 than convert between the two models inside the enrollment adapter or keep a second near-identical progress adapter. The wire shape is the same, only the model type differs. Everything that calls ActivityProgressAdapter and still expects ProgressInfo needs a look and must move to Progress2 with it.

Progress2's constructor probably takes an ArrayList for the details, so I cast progressDetails when constructing it. That cast only holds if the list-reading helper really returns an ArrayList, and that still needs checking. A test should read a full progress object and confirm the result is a Progress2 whose four values match the input, including a non-empty details list. It should also confirm that toJson accepts a Progress2, and that a missing progressDetails or engagementPercentage still fails instead of yielding a partial object.